The text-to-image launch action checks for "no picture size selected" by comparing the radio group's checked id against a bare -1 literal. This is hard to read and inconsistent with how the platform names that sentinel. Express the check with the framework's named constant and keep behaviour unchanged.

In Text2ImageLaunchAction, I read typeRadioGroup.checkedRadioButtonId. When it equals -1, the size is an empty string. Otherwise I find the RadioButton with that id and use its text as the picture ratio in the prompt. The -1 is the platform's "nothing checked" value, which Android names View.NO_ID. Writing the literal hides that meaning, and a reader has to know the convention. Switching to View.NO_ID only needs the android.view.View import. Behaviour does not change: the value is the same, and the empty-size branch still leaves the ratio blank in the prompt.

The same cleanup fits the chip-based style check in the style-transfer action, which compares checkedChipId against -1 in the same way. Making both use one form keeps the actions consistent. A test should check two cases: with no radio button checked, the prompt contains an empty ratio; with one checked, its text appears after "画面比例".